In the polls list, after a full reload such as pull-to-refresh, scrolling down asks for the wrong next page. The page counter keeps its value from before the reload, so pages are skipped or repeated. Infinite scroll after a reload should continue from page 2.

The loader treats a null pageNumber as a full reload. It replaces the list with an empty adapter and requests page 1. It clamps the local pageNumber to at least 1, but it never touches the pollsPageNumber field. That field starts at 0 and is incremented before each scroll-triggered request. So after a reload it still holds whatever page the user had scrolled to, and the next scroll asks for that page plus one instead of page 2. The fix is to set pollsPageNumber to 1 inside the isReload branch, before clamping. I do it there, at the place where the reload is decided, rather than in each caller that passes null. The field comment should also say that a reload sets it to 1.

The scroll handler increments pollsPageNumber, so after a reload the first scroll request becomes page 2. I should still check that handler's increment order and its comparison with pollsMaxPageNumber. A test should scroll to page 3, trigger a reload, scroll once, and assert that the request asks for page=2.